In the end-time listener, the builder that assembles the end date label is named `sb_start`. The name suggests start time, which misleads anyone reading the end-time path. The same name shows up in the start-time listener and in several date handlers in the replay screen. It should be renamed to one neutral name everywhere, with no change in behaviour.

In `onTimeSet`, the end-time listener first formats `endTime` from the hour and minute with a trailing ":00". It then uses a `StringBuilder` called `sb_start` to append the existing `endDateText`, a dash and the time, and sets the result on `endDateView`. The local variable is never used outside that one expression, so its name carries no meaning. Inside an end-time handler, "start" reads like a copy-paste leftover and could make someone think start state is involved.

I'll rename it to a plain `sb`. Renaming it to something end-specific would still leave the start listener and the `ReplayActivity` date handlers using `sb_start`. So I'm renaming the builder in all of those places as well, for consistency. This is a pure local rename. The built string, the `endTimeOfDay` calculation and everything else stay exactly as they are. No test needs new assertions. The existing formatting of the date-time label, such as "date-8:5:00", should come out identical.